Activities talk to the shared activity stack through a mix of method names (add, push, remove, pop, finish), so the calls do not line up with one consistent API. The video recording screen should register itself, close from either title-bar button, and deregister on destroy through that single API, like the other screens.

Right now VideoRecordActivity registers itself in initViews with add, closes from both btn_LeftInfo and btn_RightInfo with finish, and deregisters in onDestroy with remove. Other screens use push and pop for the same jobs. I am writing a single ActivityStack with addActivity, removeActivity, finishActivity, finishAll, getActivityCount and findActivity, and moving every caller onto those names. Here the mapping is direct: add becomes addActivity, finish becomes finishActivity, remove becomes removeActivity. Neither button saves anything; both only close the screen.

finishActivity drops the entry and calls finish only if the activity is not already finishing. onDestroy then calls removeActivity on an entry that is already gone, which is just a no-op remove on the list. addActivity ignores null and duplicates, so calling initViews twice cannot leave two entries. A test should check that tapping either button finishes the activity and lowers getActivityCount by one, and that the later onDestroy leaves the count unchanged. The other activity files and the rest of the callers have to move to the new names at the same time.